The icon painters no longer fit the shared icon base. That base class, its config type, and the shape and curve helpers now live under new names and packages. The base also gives every drawing slot one common name. This gradient painter still extends the old base and takes the old config type. It still imports helpers from their old packages, and it overrides slots under its own names, like drawBackgroundRing, drawErrorIcon and drawPressedIcon. It needs to build against the current base and fill the same slots its sibling painters do. Every drawing must stay exactly the same.

This painter extends IconBase and takes an IconConfig in its constructor. It pulls CurvePathHelper from curves and ShapeHelper and ShapeSetup from shapes. Its ten overrides carry names that describe what each state looked like to whoever wrote it: drawBackgroundRing, drawIcon, drawFrame, drawAccentIcon, drawErrorIcon, drawTintedIcon, drawPressedIcon, drawSelectedIcon, drawGlyph, drawPlainIcon. The sibling painters did the same thing with different words. One says drawBackground, another drawDefaultIcon, another drawWarmGlyph. The base class now names each slot once, so every subclass has to use those names. Because every method here is marked @Override, any slot I leave under an old name stops compiling. That makes the compiler a reliable checklist.

The imports are mechanical. The base becomes app.base.BaseIconView and the config becomes app.model.SwatchAdapter. The shape helpers move to app.pattern, and CurvePathHelper comes from drawing, which is where LeafIcon2 already imports it from. app.paint.ViewUtils stays as it is. The constructor keeps its iconConfig parameter name and just changes type, then passes it to super unchanged.

The real work is matching each old method to the right new slot. The names alone don't settle that, so I go by signature and by what the bodies do next to the already-migrated siblings. drawFrame insets by strokeWidth times 0.49 before stroking a round rect, which is the pattern PowerIcon5 and IconDrawer2 put in drawThinGlyph. drawErrorIcon draws with "e04731" and "000000", the same pair as PowerIcon5's drawLargeGlyph. drawAccentIcon lays down a solid tile first, like the sibling drawCompactGlyph bodies. Among the two-string methods, drawPressedIcon uses drawFlatTile with "fe747d", as PowerIcon5's drawDualLabelIcon does, and drawSelectedIcon uses drawStripedTile, matching drawDualLabelBold. drawTintedIcon takes one colour string, so it becomes drawLabeledIcon. The remaining three map the same way as in the siblings: drawBackgroundRing becomes drawVariantOne, drawIcon becomes drawOverlay, and drawGlyph becomes drawRingOverlay. drawPlainIcon becomes drawForeground; I still need to confirm that slot in the base.

I considered keeping the old names and having the base dispatch to them, or adding thin forwarding methods. Both would preserve one-off vocabularies in every subclass, and the point of a single naming is that callers and readers see the same slot everywhere. Renaming at the override site keeps every body untouched, and that is what I want.

The bodies must not change, including their quirks. These methods share paint, path, the rects and strokeWidth. drawPressedIcon and drawSelectedIcon scale strokeWidth in place by 0.7, so repeated calls compound. Fixing that is out of scope, and touching it here would mix a behaviour change into a rename. I also need to check that nothing outside the class still calls the old method names directly. Other painters not yet migrated must follow the same mapping, or they won't build.

A test should call each base slot on this painter against a recording canvas and compare the output with what the old method produced. It should pin colours such as "e04731" for the large glyph and "fe747d" for the first dual-label slot, and confirm that the compact slot draws its tile before the ring. It should also confirm that calling the dual-label slots twice still leaves strokeWidth scaled the same way as before.